The movie and show grid adapters hard-code a seven-column layout as a bare 7 in both the genre header row and the end-of-section padding. If the grid's column count ever changes, these adapters silently misalign headers and blanks. Both should follow one shared column count.

Today addMovies in MovieGridAdapter, and addShows in ShowGridAdapter, each add seven header GridItems carrying the genre or title. They then append the items and pad with blank GridItem(false) entries until mGridItems.size() % 7 is zero. The padding works on the whole list. Because every earlier section already ends on a multiple of the row width, it pads only the current section. That invariant only holds if the header loop and the modulo use the same number, and that number matches the grid's real width. With the literal repeated in four places, one edit can break it.

I'll replace every 7 with a single COLUMN_COUNT that both adapters can see, probably declared on BaseGridAdapter since both extend it. I still need to confirm where it is declared and whether the grid view's column setting reads the same value. The example comments can keep saying 7 as long as the value stays 7. A test should pin down that each section starts at an index that is a multiple of COLUMN_COUNT. It should cover an empty list, a list of exactly COLUMN_COUNT items, and counts such as 3 and 9.